The direct chat view model chains its RxJava calls through single-letter methods such as a, b and p_2, and through classes like r.a.b and r.a.p_2. Nobody reading it can tell which operator is meant: where work is subscribed, where results are observed, how an empty latest message is handled. The RxJava pipelines here should read in plain RxJava 2 vocabulary, with scheduling, defaulting, flat-mapping and subscription named for what they do. Behaviour must stay exactly the same, so message loading, sending, persisting and opening keep working as they do now.

The view model holds several pipelines. The message-loading one takes the latest stored message from the DAO, supplies an empty Message when nothing is stored, loads messages after it from the repository, and prepends cached messages built through an emitter and flattened into a flush indicator. It then subscribes on io, observes on the main thread with delayed errors, and routes results to onMessagesLoaded, onMessagesCacheError and onRetryLoad. The others cover opening a message through the inbox service, inserting a resent message, and persisting a message. Each one ends in the same pattern of b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(action, errorHandler).

All of these names are opaque, and that causes the trouble. For each call I have to infer the real RxJava 2 operator from the argument types and from how the result is used. On the Maybe from getLatestMessage, an a with a default value is defaultIfEmpty. The next a, which returns an Observable, is flatMapObservable. r.a.p_2.create taking an emitter lambda is Observable.create, and r.a.b.a taking a CompletableOnSubscribe is Completable.create. In the scheduler chains, b taking a scheduler is subscribeOn, a taking a scheduler is observeOn, and the final a with an action and an error consumer is subscribe. I add imports for Observable and Completable so the factory calls resolve.

I could leave this file alone and rename only at call sites in other classes, or add wrapper helpers that give the terse methods readable names. I prefer calling the real RxJava API directly. Other classes are moving toward the same vocabulary: GroupChatViewModel, BaseChatActivity, InboxViewModel, GroupChatInfoActivity and DirectChatActivity all switch their scheduler calls to subscribeOn and observeOn. ChatMessageRepository.saveMessage now declares a Completable return type, so persistMessage's chain type-checks against real Completable methods. Some terse calls remain elsewhere, such as disposables.c, r.a.b.a in a few activities, and trailing a subscriptions. I leave them for now rather than widen the change.

There are edge cases to watch. The observeOn call in the loading pipeline keeps its delayError flag set to true, so an error still arrives after the elements that are already queued. startWith needs an Observable, so the cached source has to remain an Observable, and the (List) cast in the flatMap stays as it is. The mapping from each cryptic call to its operator has to be exact. If I took a for observeOn in one place and subscribeOn in another, the threading would change without any sign of it. I still need to check that loadMessagesAfter and toFlushIndicator return Observable types compatible with flatMapObservable and startWith.

A test should confirm that nothing changed in behaviour. With an empty DAO, the loader should call loadMessagesAfter with a blank Message. Cached messages should be emitted before the later ones, and onRetryLoad should run on completion. Each completable path should call its done action on success and its error handler on failure, with the work running on io and the callback on the main thread. Using trampoline schedulers through the RxJava and RxAndroid plugins should make those assertions deterministic.